The action classes use meaningless local names like `tmp`, and in the copy action `indx1`–`indx4`, `sNames` and `tNames`. This makes the expression-building and field-copying logic hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In `ComputeExpressionAction.execute`, a string called `tmp` builds up the arithmetic expression. The loop reads parameter names from `exp` and looks up their values in the context. Each value is appended along with the delimiter character `c`, and the result is passed to `Arithmetic.compute`. The name `tmp` hides that this is the substituted expression, so I'm renaming it to `expression`. I'm keeping the string concatenation and the per-iteration `StringBuffer` reallocation as they are, because the goal here is readability only. Switching the accumulation to a builder would be a separate change.

The same cleanup applies in `CopyDataValueAction`. There `indx1`–`indx4` become `srcStart`/`srcEnd` and `targetStart`/`targetEnd`. `sNames` becomes `sourceValues`, since it holds looked-up values, not names, and `tNames` becomes `targetNames`. Return codes, the limit `MAXLEN` and the control flow all stay as they are. A test should confirm that a parameterised expression still computes the same result into `param`. It should also confirm that a field list separated by "|" still copies values, and that mismatched list lengths still return "2".